The chat utility helpers still point at the old layout-id holder and read the old `key` field of `ImMessageStatus`. The surrounding message model and resource holders are being reworked, and the chat list adapter is moving to sender/conversation-based identifiers. This helper has to follow suit so it keeps compiling and working. The left/right bubble inflation should use the current layout references. The "has this field changed" check should look up the submitted value by the message's sender id, not the old key, so edit detection matches the sender the rest of the chat UI now keys on.

`inflateLeftItem` and `inflateRightItem` inflate a wrapper layout, `leftItem` or `rightItem`, from `LayoutIds`. They then inflate the caller's content into `contentContainer` and, when `nresid > 0`, into `extraContainer`. The layout references are moving to a differently named holder, so these two calls and the import need to point there. The behaviour of the inflation itself should stay as it is.

`isFieldChanged` reads `fields.get(status.key)` in two places. It first returns false when the status or map is null or the entry is empty. Then it compares that entry against the message content, which is the file title for `FileMessage2` and "" for classes other than the three handled. The adapter now identifies the sender through `conversationId` instead of `userId`, uses `userType` for the role, and uses `prohibited` instead of `status == 1`. In the same spirit, the per-message field here should be keyed by `senderId`. I'll change both lookups together. If only one changed, the empty-guard and the comparison would read different entries, and a missing value could count as a change. I'm deliberately leaving the rule in the existing comment alone: an empty or missing entry is never a change, and for other message classes any non-empty entry is a change.

Other call sites that build the `fields` map probably need a look, to make sure they now key it by sender id. Otherwise every lookup comes back empty and the check silently returns false. A test should cover several cases. A missing sender entry returns false. A non-empty entry equal to the file title of a `FileMessage2` returns false. A differing entry returns true. For an unhandled message class, any non-empty entry returns true.